The noise-reduction service reads the duration of each output file in two places, and each copy can leave the metadata retriever unreleased. If the output file cannot be opened, or closing it fails, the retriever is never released. Over a long batch of conversions this leaks native resources. The same hand-written stream cleanup in the service's duration helper and in the activity's audio-reading thread is verbose and easy to get wrong. Both places should reliably release the retriever and close the stream on every path. Reported durations and error handling should stay as they are.

Both conversion paths in `NoiseReductionService` have the same block. It creates a `MediaMetadataRetriever`, then opens a `FileInputStream` on `outputTempPath` before entering the try. Inside, it sets the descriptor as the data source and extracts `METADATA_KEY_DURATION`. The finally closes the stream and then calls `release()`. There are two holes. If the stream constructor throws, the retriever already exists but no finally covers it, so it is never released. If `retrIn.close()` throws, the exception leaves the finally before `retr.release()` runs.

I'll move this into one private static helper that takes the path and returns the duration string. Inside it, the retriever is created first. The stream is opened as a try-with-resources resource, and the retriever is released in that statement's finally. The stream is then closed on every path. The retriever is released whether opening, reading or closing fails. Since the close happens before the finally, a close failure can no longer skip the release. Callers see the same value and the same `IOException`s as before, so the checks on the result at both call sites stay unchanged. One of them is the digit and "0" check. The other is the `getDuration() == 0` branch that parses the value. Both sites already coped with the `IOException` the old inline code could throw, so the helper can declare it. The null duration that reaches `Integer.parseInt` at the second site is existing behaviour, and it still needs a separate look.

`getTime` has the same null-initialised stream and nested close-in-finally. Moving the stream into a try-with-resources header keeps the existing catch and finally. Close failures now reach the `catch (Exception e)` that prints the trace, and `mmr.release()` still runs in the finally. The activity's reader thread gets the same conversion. Its `IOException` catch stays, and the manual finally goes away.

A test should pin down three things. For a valid audio file, the helper returns the same duration string the old code returned. For a missing path it throws `IOException`, and no retriever is left unreleased. `getTime` on a missing file still ends in its fallback return rather than propagating an exception. These need real media framework behaviour, so they probably belong in instrumented tests.